OnuPortClassifyModel.init has two explicit casts that add nothing: the module lookup and the Ethernet port fetch already return the requested type. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

In init, the CmClientModule is taken from ClientContext.getModuleManager().getModule(CmClientModule.class). An EthernetPort is then fetched with eqmFacade.getPort(oltNe, EthernetPort.class). Each result is cast to the very class passed in. These lookups are probably generic, keyed on the class argument, so the casts are redundant.

I'll drop both casts and leave the rest alone. That covers the null-selection handling, notifying observers only on a successful fetch, and the error dialog in the catch block. Before doing this I still need to check that both getModule and getPort really declare a generic return bound to the class argument. If either returns Object, the change won't compile. This is a pure cleanup, so it needs no new test. Existing behaviour should pass unchanged, and a clean compile with no new warnings is the real check.